Several accessors and fields in ScoreboardScreen have names that describe the wrong thing. getGameId returns the charge id, getNetSender returns the PointBilling instance, session holds the previously shown screen, and appendText sets a template parameter instead of appending. Readers of ScoreboardScreen, ContentLoader, GameCanvas and the scoreboard tests are misled. Behavior should stay exactly the same.

ScoreboardScreen keeps a chargeId field, but its static accessors are getGameId and resetGameId. getNetSender returns the billing field, which is a PointBilling. The session field is set to display.getCurrent() just before the screen is shown. ContentLoader later restores it via getSession, so it really holds the screen to return to. appendText calls textLayout.setParam(n, s), which sets a numbered parameter. I will rename these after what they hold: getChargeId, resetChargeId, getBilling, previousScreen with getPreviousScreen, and setTextParam with index and value as its parameters. The same goes for a few local names elsewhere: bool in MidiPlayer.loadTrack becomes loaded, and break0 and break1 in TextLayout become breakAt and breakKind.

These are pure renames. Every caller has to follow, including ContentLoader's state-2 branch, GameCanvas's revive path, and ScoreboardTest, which calls the accessors directly to check a charge id of -1 and the PointBilling short name and usage count. A compile-wide search should catch any remaining references. The existing tests should pass unchanged apart from the new names, and that is what shows the behavior is the same.